The resources adapter no longer compiles. The ambassador record's active flag is now exposed through a different accessor name, and the adapter still calls the old one in three places: binding the ambassador row, choosing the row's icon and accessibility text, and picking which fragment opens on tap. The adapter needs to build again with the same ambassador behaviour as before.

The adapter reads the ambassador's active state in three places, all via `isActive()`. `bindAmbassador` uses it to decide whether to build the ambassador name as the title. The bind path uses it to set the chevron icon and the accessibility description that ends with the "active" string. The click handler uses it to open either `NurseAmbassadorFragment.newInstance(0)` or `SetupStepThreeFragment.newResourceInstance()`. `AssessmentRecord` now exposes the flag as `getIsActive()`, so these calls no longer resolve. The same accessor change appears elsewhere: the FAQ adapters move to `getShowImageContent()`, and the profile and pin-entry code pick up renamed getters. So I rename the call sites instead of adding an `isActive()` shim on the model, which would hide the mismatch.

The logic stays the same. Null handling is unchanged: the null check on `AmbassadorDetailDao.getAmbassador()` still comes before every call. If `getIsActive()` returns a boxed `Boolean` rather than a primitive, an unset value would unbox to a null-pointer error, so I still need to check the return type. A test should pin down that an active ambassador shows the chevron and opens the ambassador fragment, and that an inactive one routes to the setup step.